Several shared classes carry numbered placeholder names such as BasePresenter2, ResultCallback2, RequestOptions2, PushManager2, AccountManager2, FloatingAdManager2 and MoreAudioViewHolder2. The names say nothing about what each class does. That makes code like the test/debug page presenter hard to read, and readers confuse classes that do different jobs. The classes should be renamed to names that describe their role, with behaviour unchanged.

TestPagePresenter depends on four classes whose names tell a reader nothing. It extends BasePresenter2, which calls setPresenter from its constructor. It implements ResultCallback2 to receive the debug-item map. It posts a RequestOptions2 as a sticky EventBus event when the Richman popup has not been shown yet. Its "matchFingerPrint" branch calls checkFingerPrint and startFingerPrintMatch on PushManager2. RequestOptions2 reads like request configuration but is only a popup event. PushManager2 is used across the login flow for pause and refresh. I want descriptive names: BaseContractPresenter, DebugItemsCallback, RichmanPopupEvent and LoginPushHelper. Renaming is better than adding wrappers or aliases, because aliases would leave two names for the same thing.

This is a pure rename, so every reference has to move in the same change. That includes DebugMenu.populateDebugItems, the sticky post in OpenAppLogRequest, the guest-login task and callback, and comments that mention the old names. The related renames also go in now: AccountManager2, FloatingAdManager2, MoreAudioViewHolder2 and DownloadManager4. One case needs a look. Subscribers to the sticky event probably subscribe by event type, so their parameter types must change as well, or they will silently stop receiving the event. Beyond a clean compile, a test should check that a subscriber registered after the post still receives the sticky popup event, and that the fingerprint debug row still triggers the match.